The video search loader still reaches the project table through old pieces. It imports a ProjectDao from a different package, asks AppDb for it with getDao(), and hands a separate pattern-query object to the database helper for title searches. The project data access now lives in com.pellania.db, next to AppDb and Project. Search should go through that single DAO, with the empty query still listing all projects. That keeps the search screen working and consistent with the other callers.

When the query is empty, VideoSearchLoader builds an IndexedLambda(23) and runs it with DBUtil.performBlocking against dao.db. Otherwise it wraps the query in "%" with FileNameUtil.concat, builds a PatternQuery(query, 1) and runs that the same way. Both paths depend on types that are moving. The DAO is now com.pellania.db.ProjectDao, obtained from db.projectDao(), and it exposes its RoomDatabase as database. That DAO has a search method that takes a LIKE pattern and probably returns matches newest first, so I call dao.search(query) and drop the PatternQuery import. The "%" wrapping stays on the caller's side because the DAO expects a ready pattern.

For the empty query I keep the direct performBlocking call but switch to FilterOrder(23) on dao.database. CopyUriJob likewise uses FilterOrder(24) for its delete-all. The DAO has getAll() doing exactly that, so calling it would be cleaner, but I'm keeping the existing shape for now. FileNameUtil's import moves to util. Other callers of getDao(), dao.db and the old classes still need a look so nothing keeps the stale imports. A test should check that an empty query returns every project and that a substring query returns only matching titles, in the order the DAO defines.